The webview bindings have several registrar classes, ProxyRegistrar and ApiRegistrar, alongside Registrar. The codec is also reachable through two accessors, getCodec and codec. Collapse this into one registrar type with one codec accessor. Callers, including tests that build client and channel APIs, should rely on that single type.

Today the tests build a WebViewClientApi over a ProxyRegistrar and a ScriptChannelApi over an ApiRegistrar, both from a messenger and null. Meanwhile DispatchRunnable casts api.registrar to ProxyRegistrar only to assign it to a plain Registrar and call getCodec on it. That cast is pointless at best, and it would throw if some other registrar type were handed in. Registrar itself exposes both getCodec and codec, which return the same field. The split types and the twin accessor add confusion and no behaviour.

I'll make Registrar the only type. I'll drop the cast and the ProxyRegistrar import in DispatchRunnable and remove the duplicate codec() method, keeping getCodec because that is what the dispatcher already calls. I still need to search for any remaining references to ProxyRegistrar, ApiRegistrar or codec(). The tests switch to new Registrar(messenger, null). They should keep pinning down the exact channel name and argument list sent, for example the postMessage call carrying the channel and "hello". That shows behaviour is unchanged.